The company page reading-order test opens its screen from a hand-built intent with a hard-coded company id and extra keys, so it doesn't reach the page the way other company tests do and breaks quietly if those keys or ids change. The job-page company-card test is also redundant with existing navigation coverage and should go.

Right now companyPageReadsInOrder opens CompanyDetailsActivity directly with an Intent carrying "COMPANY_ID" 1801 and "companyName" "示例科技有限公司". That ties the test to a numeric fixture id and to the activity's extra names. It is the only place in this part of the file that does this. I want it to go through companyPage, which takes a short name and a full name. That helper is probably already used by the other company tests, so this test would reach the page the same way they do. The assertions stay as they are: wait for "互联网 · 100-499", settle, then check that imgBack sits above tvCompanyNameTwo. Only the way the screen is reached changes.

I also want to drop aJobsCompanyCardOpensItsCompany. It clicks item_detail_company_layout on the 会计 job's detail page and expects "重庆示例会计事务所". The neighbouring test already moves between a company and its jobs. I'm probably fine relying on that for the card-to-company link, but I should check that the card path is still covered somewhere before deleting it. No other file needs touching.